The fragment base class crashes in onDestroy when its view was never created, because the loading-dialog helper does not exist yet. Separately, on Android 9 the toast helper misbehaves. Both should work: destroy cleanly, and show toasts correctly on Android 9.

In onDestroy I call dismissLoading unconditionally, but the comment there already says it relies on the dialog helper, which only exists after onViewCreated has run. If a fragment is destroyed before its view is created, pubDialogHelper is still null and dismissLoading probably dereferences it. Guarding the call with a null check on pubDialogHelper is the narrowest fix and leaves the presenter teardown after it untouched. A test should destroy a fragment that never reached onViewCreated and expect no crash.

In the toast method, the Android P branch creates a new toast and assigns it to mToast but does not show it. Execution then falls through to the shared logic, where mToast is no longer null. On P I want a fresh system toast each call, so I make it, show it right away and return. I also stop storing it in mToast so later calls do not reuse it. A test on API 28 should check that every call shows its message.